The party state (the lead, second and third units, the carrying, blocked and move-queued flags, and the probe frame) is reached through a game field whose name suggests a role-selection screen. It is actually the live party used on the map. That name misleads anyone reading the NPC collision code, enemy detection, patrol agents and dialogue camera scrolling. The field should carry a name that says it holds the active party. Every caller should keep exactly the same behaviour: collision results, side effects on flags, and party movement stay unchanged.

In this class, checkCollision and anyNpcInRange both reach the party through scene.game.roleScreen. They read leadUnit.x and leadUnit.y and offset them by the hitbox and the map scroll, then test each NPC's box with DrawUtil.rectsOverlap, skipping NPCs whose sprite is not visible. checkCollision also reads roleScreen.carrying. When the party is not carrying, it sets moveQueued and blocked and marks the NPC's hitPlayer. anyNpcInRange has no side effects. None of this logic needs changing. The only problem is that "roleScreen" describes a screen, not the party object these callers depend on.

I am renaming the field on the game object to squad and updating every access to match. I am not adding a getter or a local alias in each class. That would leave the misleading field in place and add indirection to code that already reaches through scene.game directly. A plain rename keeps each expression the same shape, which makes the edit easy to check. The same party members are used across the codebase: leadUnit, secondUnit, thirdUnit, carrying, moveQueued, blocked and probeFrame. So the other readers have to move in the same step, or the build breaks. That includes Enemy's seesPlayer, touchesPlayer and chase code, DialogueScreen's drawTarget, scrolling and setCharFrame, and PatrolAgent's follow and blocking checks. Other users of these members, and the declaration site, still need a full search.

The edge cases stay as they are. The null check on leadUnit still guards both methods in this file, and the carrying branch still picks between blocking and marking. A test should build a scene with a lead unit and one visible NPC overlapping the hitbox. It should confirm that checkCollision returns true and sets moveQueued, blocked and hitPlayer when the party is not carrying, and leaves moveQueued and blocked alone when it is carrying. It should also confirm that an invisible NPC never collides. Mostly, a clean compile across all callers proves the rename is complete.